Code in the SDK and UI modules reaches Android resources through `im.dlg.sdk.AppResources` and not through the module's generated `R` class. The unsupported-message bubble should read its "chat_unsupported" text from the standard generated resource class, like the rest of the codebase is expected to.

Right now `UnsupportedMessageHolder.bind` shows its placeholder text by calling `context.resources.getString(AppResources.string.chat_unsupported)`, with `AppResources` imported from `im.dlg.sdk`. Many sibling classes use the same indirection: the deleted-message holder, the active-call notifier, the code preview span, the root guard activity and others. In at least one place it is inconsistent, because `ObserveActiveCallService` uses `AppResources.strings` while everywhere else uses `AppResources.string`. I'm moving everything onto the generated `im.dlg.sdk.R`. That keeps IDs coming from a single source the build tooling already produces, so I don't have to keep an alias class in sync.

In this holder the fix is just the import and the one `R.string.chat_unsupported` reference. The `showText(..., true)` call stays as it is. I still need to confirm that `chat_unsupported` exists in the `im.dlg.sdk` resource set. It probably does, because the other files resolve their strings the same way. A test only needs to check that an unsupported message still binds to the expected localized text.